The video live wallpaper service drives its player through unclear internal classes, reaching into player fields and sending raw numbered messages to renderers. Nobody can tell from this code what it does, and it breaks whenever the player library changes. It should use the standard public ExoPlayer API, as the ringtone screens are moving to. The wallpaper must behave exactly as it does now: muted, looping, video scaled to fill with cropping, playing when visible, paused when hidden, and released when the surface goes away. It should also read preferences from the `prefs` package.

Today `setupPlayer` builds the bandwidth meter, track selector, allocator and load control from short, unclear classes, then creates the player through `h_2.a`. After that it works by hand. It writes the volume straight into `player.r` and loops over listeners. It sets repeat mode by writing `playerImpl.m = 2` and posting message 12 on an internal handler. It attaches the surface with `l(surface, false)` and a size call, starts playback with `k(true)`, and builds a message of type 4 with payload 2 for every renderer whose track type is 2. Finally it passes a source from `buildMediaSource` to `h`. None of this says what it means, and it depends on private state.

I want to map each step to the public call that means the same thing. The zero volume becomes `setVolume`. Repeat mode 2 is `Player.REPEAT_MODE_ALL`. The type-4 message to video renderers with payload 2 is the video scaling mode, which I read as `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The surface goes through `setVideoSurface`. `k(true)` and `k(false)` become `setPlayWhenReady`, and `m()` and `i()` become `stop()` and `release()`. I could keep the field pokes behind helper methods, but that would still tie the wallpaper to internals. The public API already covers all of this, and the other player screens are moving to the same classes.

In `buildMediaSource`, `v_2.l` maps to `Util.inferContentType`. The switch stays on 3, the type for plain progressive files, so any other type still throws `IllegalStateException`, which `setupPlayer` catches and logs. The old source took the handler and a listener directly. `ProgressiveMediaSource.Factory` does not, so I attach the logger to the player with `addAnalyticsListener`. The newer API also needs an explicit `prepare()` after `setMediaSource`, or nothing plays. The logger field is still named `mediaSourceFactory` and is still built once with whatever `trackSelector` existed at the time. I'm leaving that name and that behavior alone here; they deserve a separate look.

In `onSurfaceCreated`, the surface wrapper becomes the `SurfaceHolder` itself. The user agent now comes from `Util.getUserAgent` with an app name. The HTTP factory takes the bandwidth meter as its transfer listener, and `DefaultDataSourceFactory` wraps it. The bandwidth meter is built through its builder with a context. It is still created lazily and shared by the whole service, and the player now gets it through `setBandwidthMeter`. The allocator and load control switch to `DefaultAllocator` and `DefaultLoadControl.Builder`. The track selector now needs the context plus an `AdaptiveTrackSelection.Factory`.

Several edge cases must keep working. `surfaceWrapper` has to be set before `setupPlayer`, or `getSurface()` fails. A failed `stop()` must not keep `release()` from running, and the field must still be reset to null. A non-preview engine that becomes visible tears down and rebuilds its player, a preview only resumes, and hiding only pauses. Outside this file, `PrefsManager` moves from `app.prefs` to `prefs`. The ringtone list activity and the play/pause listener switch to the same player classes. The build configuration probably needs the library dependency, and that still needs a look.

A test should confirm that after setup the player is muted and set to repeat all, and that video scaling uses cropping. It should check that play-when-ready follows visibility, and that a preview engine keeps the same player while a non-preview one gets a new one. A path with an extension other than a plain file should log an exception and leave the player without a source. Destroying the surface should release the player and set it to null.